In the driver selection table, changing a peripheral's driver row (for example setting USART to LL) misbehaves in two ways. An instance that owns more than one init function, such as USART1 with both a UART and an IRDA init, shows up twice under its peripheral. The stored driver list also drifts from the table. Its instance entries keep their old driver while the table shows the new one, and every refresh piles up more entries. After the change, each instance should appear once, and the stored list should match what the table shows.

The table is built by prepareFirstPropety and rebuilt by preparePropetyUpdate when a category row changes. Both loops walk ipList and the functionList and append to driverList. Neither clears driverList first, so each rebuild adds another full set of entries. In preparePropetyUpdate, the category being edited gets one sub-property per matching fctDefinition. The sub-property is created with the category's driver, drv.getDiver(). The matching driverList entry, however, is created with fct.getDriver(), the function's original driver. The table and the list therefore disagree right after the user picks a new driver.

The duplicate rows have a separate cause. The loop is keyed on functions, not instances. USART1 with MX_USART1_UART_Init and MX_USART1_IRDA_Init matches twice, so it gets two sub-properties and two driverList entries. Both match conditions have this problem: the generic-name branch that excludes TIM, and the startsWith branch that catches TIM-style names.

I'll clear driverList at the top of both rebuild methods so it always mirrors one build. For the duplicates, I'll add a small helper, issubPropertyExist. It checks whether the category property already has a sub-property with the instance's name, and I'll put it first in both conditions so a second function for the same instance is skipped. Deduplicating functionList itself would be wrong, because those are distinct init functions that probably matter elsewhere. Searching driverList by name would also be worse. The property's own sub-properties are the natural scope, since the same instance name never belongs to two categories. The guard also covers the else branch for categories that are not being edited. Those probably rebuild their rows from drv.getSubParameters(), and they would duplicate in the same way.

For the driver value, I'll compute one instanceDriver per category and use it for both the displayed sub-property and the driverList entry, so they cannot disagree. When the category's driver is null, instanceDriver falls back to "HAL". I believe that is what the change listener leaves instances on in that case, but I still need to confirm that against the listener rather than assume it. The register callback stays as it is today: drv's for the display row and fct's for the list entry.

One edge case is ordering. The category's own entry is added after its instances, so driverList reads instance entries followed by the category. Anything that consumes driverList and relied on the old function-driver values, or on the accumulated duplicates, will now see fewer and different entries. That consumer side, probably the code generation settings, still needs a look.

The test should use USART1 with two functions and USART2 with one, all starting on HAL, and set the first property to LL. It should check two things. The USART row lists USART1=LL and USART2=LL, each once. The driver list is exactly USART1:LL, USART2:LL, USART:LL. This pins down deduplication, agreement between display and list, and that no stale entries survive the rebuild.